The marker icon annotation loads its bitmap through Glide, but the code calls short, unclear names instead of Glide's public API. The callback field is typed as d9.c_2, its methods are c and j, and the request chain is g, a0, M_2 with a c9.i_2 options object, and R. Nobody can tell what this code does, and it will not line up with the Glide library as published. The annotation should use Glide's documented bitmap request and target API, and keep its current behaviour: add the marker when the icon arrives, and remove it when loading fails.

Today MarkerIconAnnotation keeps a loadCallback of type d9.c_2<Bitmap>. Its c(Bitmap) method loads the bitmap into markerBitmap, reads the current locations and adds the marker. Its j(Drawable) method calls unbind(). The request is built as glide.g().a0(url).M_2(new c9.i_2().v(iconSize, iconSize)).R(loadCallback). The url comes from mapStyle, so streetsUrl or satelliteUrl is picked. From how these calls are used, they match asBitmap, load, apply with RequestOptions.override, and into. The callback matches Glide's CustomTarget, with onResourceReady and onLoadFailed. The names are the problem, not the logic, so I'll map each one to its public Glide equivalent.

CustomTarget is the right base type here rather than a bare Target, because it already handles sizing and request bookkeeping. In return it requires an onLoadCleared override. Nothing in this class holds the bitmap outside the marker, so that override can stay empty. The marker is already removed by unbind before each new request, and on failure. onResourceReady now also receives a Transition argument, which this code ignores. The bodies of the callbacks stay as they are. The marker still goes at the latest bound point, and a failure still unbinds.

TripMarker uses the same d9.c_2 target, with the same c and j methods. It needs the same conversion so both annotations stay consistent. Its Pair access moves from a and b to first and second. The managers' vu.a_2 logger becomes Timber. A test should check three things: a successful load adds exactly one marker at the latest location with the chosen style's URL, a failed load leaves no marker, and the override size equals iconSize in both dimensions.